The `ObjectFactory` class in package `transport` is hard to read and maintain. Its compiling part is woven between large commented-out blocks, each marked as waiting in src/pending/java. The class header sits between two fences, `construct()` sits between others, and the closing brace comes only after the last fence. It is hard to tell what actually builds. I want the live class, with only the imports it uses, kept apart from the parked pieces. Its package, name and behaviour must stay exactly as they are, and the parked pieces must be left untouched for later.

Today `ObjectFactory(kind)` implements only `ObjectSupplier<Any>`, which is gson's `ObjectConstructor` under an alias. Its `construct()` maps a kind to a container. Kind 7 gives a `LinkedTreeMap`, 8 a `LinkedHashMap`, 9 a `TreeMap`, 10 a `ConcurrentHashMap` and 11 a `ConcurrentSkipListMap`. Kind 12 gives an `ArrayList`, 13 a `LinkedHashSet` and 14 a `TreeSet`. Any other kind falls through to an `ArrayDeque`. Around this sit fenced pieces: the wider supertype list (component source, database function, retry policy, result callback, mapper, listener event, JSON parser), the `apply` and `create` members, and their imports. No line of the tree uses any of them. Because the live class opens after one fence and closes after the last, the member fences sit inside the class body, so the compiling code and the parked code are tangled together.

I could move the fenced material out and leave the live class here. But `DeviceEnvironment` in `app.device3` is being split the other way. Its live class goes to a new file with its imports, and the old file keeps only the fences. I'll follow that pattern. The live `ObjectFactory` moves whole into a new file in the same `transport` package, along with its doc comment and exactly the imports it needs: `LinkedTreeMap`, the `ObjectSupplier` alias, and the `java.util` and concurrent collection types. This file drops those imports, the live class header, `construct()` and the final closing brace. It keeps its package line and every fenced block exactly as written, including the fenced supertype list.

Edge cases are mostly about not breaking compilation. This file must end up as a valid Kotlin file: just a package and comments, with no leftover brace or stray import. Only one `ObjectFactory` may exist in `transport`, so the header has to leave here when it appears in the new file. Keeping the package and class name the same means callers need no edits. The fenced imports here still refer to things the fenced members use, so they stay with them. I should also check that nothing else in the tree imports the gson alias through this file.

A test should pin down `construct()` for each kind. It should check 7 through 14 give the types listed above, and check a value outside that range, such as 0 or 15, gives an `ArrayDeque`. That way the move is shown to leave behaviour unchanged. A build check should confirm this file still compiles with no live declarations in it.